The background pass that syncs cache marks for the playlist decides what to keep and what to download from user preferences, not from the device's storage. If storage cannot be read, items still show as cached. If it cannot be written, queued items still start downloading. A cached mark also survives for any item whose key merely could be cached, even if it was never downloaded. The marks should reflect what is really on disk and what storage allows right now. The pass should also use the audio cache service's current naming, so the list stops showing stale or impossible states.

Today doInBackground does nothing unless the activity has both a playlist and a cache service; otherwise it returns false. When it runs, it takes keepVal from AppSettings.isCacheEnabled() and autoDownload from AppSettings.isAutoDownloadEnabled(). If an audio service is present, it walks the playlist. For each item the cache knows about, it clears the cached flag when keepVal is off or the activity says the key does not support caching. It starts a download for a QUEUED item only if autoDownload is on, the item is downloadable and it has no available local copy. It turns a PLAYING or STREAMING mark into STOPPED unless the item is the service's current one and we are playing. Then it sets STREAMING, PLAYING or PAUSED on the current item. Without an audio service, it only clears cached flags that keepVal and the support check do not justify. Any mark write sets result to true.

The problem is what those two booleans and the support check stand for. A preference says nothing about whether the storage holding cached files is usable. A key that supports caching is not the same as a key whose file was downloaded. So the list can claim items are cached when nothing readable is there, and it can queue downloads onto storage that cannot take them. I want keepVal to come from whether storage is readable and autoDownload from whether it is writable. The per-item check should become "is this key actually downloaded", through isDownloaded on the activity.

I considered keeping the preference checks and adding the storage checks beside them, but I am replacing them outright. The user's settings, if they still matter, probably belong to whatever queues items in the first place rather than to this sync pass. That placement is an inference and worth a look. The rest of the logic stays the same: the playing/same guard, the downloadable and local-copy test before download, and the status transitions. Only the conditions that feed it change.

Alongside this, the activity's service field becomes audioCacheService, hasItem becomes contains, and the status enum becomes CacheState with the same constants (QUEUED, PLAYING, STREAMING, STOPPED, PAUSED). Every reference in this task has to move together, including the outer null check. The service connection must assign audioCacheService and still request the cache file named after the activity. Its other changes also need a look, because it will no longer call refreshList on connect or disconnect. On disconnect, it will clear pendingOperation where it used to call resetCacheStates. Whatever used to redraw the list after these events has to still happen somewhere. isDownloaded and the storage-state helpers must exist with the meanings I am relying on.

Edge cases are where the behaviour shifts. When storage becomes unreadable, every cached flag in the playlist gets cleared on the next pass, in both branches. That is the intent, but a long list then produces many writes. When storage is readable but an item was never downloaded, its flag is cleared too, where before it survived. When storage is unwritable, QUEUED items stay queued instead of starting. They fall through to nothing, because the else-if only handles PLAYING and STREAMING. A null playlist item is still skipped.

A test should pin down the mapping. With storage unreadable, a cached item loses its flag and the result is true. With storage readable and the item downloaded, the flag stays. With storage readable and the item not downloaded, the flag is cleared. With storage unwritable, a downloadable QUEUED item with no local copy is not downloaded. With storage writable, it is. A stale PLAYING mark on a non-current item still becomes STOPPED. Without an audio service, only the cached-flag clearing happens.